The dashboard screen's bottom-navigation setup, its tab selection callbacks and the first-run showcase still cast every findViewById result and inflated view to its concrete type, even though findViewById now infers its return type. The IDE and lint mark each of these as a redundant cast. That noise hides warnings that matter and makes the code harder to read. The test engine's grid setup has the same pattern. I want these redundant casts gone, so the code compiles cleanly without those warnings and behaves exactly as it does today.

The dashboard activity builds its custom bottom navigation by inflating `custom_bottom_nav` and pulling out the root group, the three tab containers (`ll_home`, `ll_my_tset`, `ll_my_package`) and their labels. Every lookup is written with an explicit cast: `(ViewGroup)`, `(LinearLayout)`, `(TextView)`. The tab listener's selected and unselected branches do the same for each tab's icon and label, casting to `ImageView` and `TextView`. `testShowCase` goes further and casts `LayoutInflater.inflate(...)` to `(View)`, although inflate already returns a View.

The casts are left over from when findViewById returned a plain View. The project now probably builds against a framework or support version where findViewById is generic, with a signature like `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast is redundant. The `(View)` cast on inflate was never needed. `testShowCase` already shows the newer style in places: `imageView1` and `imageView` are assigned from `findViewById` with no cast, next to casted lines that do the same job. I want the whole file written one way.

I am simply dropping the cast and letting inference do the work. Another option would be typed view binding or Kotlin synthetics, but that is a much larger change and adds build configuration. Here I only want the warnings gone and the file consistent. I am deliberately leaving other issues alone, such as the deprecated `getResources().getDrawable`/`getColor` calls and the `new Handler()` without a looper. Mixing them in would make a mechanical cleanup harder to review.

Behaviour stays the same. With the explicit cast, a layout id pointing at a different widget type throws ClassCastException at the assignment. With the inferred generic, the compiler inserts an equivalent checkcast, so the same mismatch fails at the same point. Inference needs a concrete target type, and every site here assigns to a typed local or field. For the fields `ll_home`, `tv_home`, `tv_mytest`, `tv_mypack`, `ll_my_tset` and `ll_my_package`, the target is the field's declared type, which I should confirm still matches what was cast before. Inference would not work if the result were passed straight into a method or chained, like `findViewById(x).setText(...)`. None of the sites I am touching do that, so no cast has to stay. Inside the anonymous tab listener, `view1` and `view` come from `tab.getCustomView()`, which returns View, so their findViewById calls infer the same way.

The same cleanup applies in the test engine, where `setUpGrid` casts the `recyclerview_grid` lookup to `RecyclerView`. That one becomes a plain typed assignment too. Other activities and fragments in the project probably have the same pattern and are worth a search. I will keep this pass to what I can verify compiles and not sweep the whole codebase blindly.

No unit test can pin down a removed cast, because runtime bytecode is effectively unchanged. The check is that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual run should confirm the bottom tabs still render, that selecting and unselecting tabs swaps icons and label colours as before, that the showcase overlays for My Packages and My Test still appear with their titles and descriptions, and that the test engine's question grid still lays out in its six-column grid.